The snackbar inflater imports Function0, Intrinsics and Lambda from app.functions and app.util5 and calls the unreadable Intrinsics.e. These helpers should come from the standard Kotlin runtime packages and use their real method names. That keeps the class readable and matches the other UI classes being converted at the same time.

Right now YCDismissibleSnackbarInflater extends Lambda<DismissableSnackbarBinding> and implements Function0, both taken from app.util5 and app.functions. In invoke it inflates DismissableSnackbarBinding with attachToRoot true and null-checks the result with Intrinsics.e before returning it. The short method name hides what the check does. The sibling classes, YCCommentBoxInflater and YCDismissibleSnackbar, are moving to kotlin.jvm.internal and kotlin.jvm.functions with descriptive names, so this inflater should match them. YCDismissibleSnackbar passes this inflater to LazyKt.lazy, which expects a kotlin Function0, so it probably has to implement the kotlin type for that to compile.

The fix is to switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also replace Intrinsics.e with checkNotNullExpressionValue and keep the same message string. Inflation behaviour does not change. A test should inflate the snackbar, call getText and setText, and check that the binding comes back non-null and attached to the snackbar. Other callers of the app.util5 helpers still need a look.